The eBill enrollment request builds its body from enrollment data held only as a generic data container. That hides which payload is being serialized. The compiler cannot flag it if the getter starts returning something else. We want the request body tied to the eBill enrollment data type.

Right now the body-building method casts mBaseInfoObj to BillPayEBillEnrollmentRequestInfoObj. The comment above it notes that the cast throws if the object is anything else. It then stores getEBillEnrollmentData() in a BaseDataContainer local and passes that to serialize. Typing the local as the base class throws away what the getter actually returns. It also probably means serialize only ever sees the base type, which matters if it is overloaded or generic. Other data-container and parser signatures are being tightened at the same time, for example a response handler's parseContent becoming parseResponse without throws Exception. This request should follow the same direction.

I'll declare the local as EBillEnrollmentData and import it from the billpay datacontainer package. I'm keeping the cast, because the contract on mBaseInfoObj doesn't change. The getter's declared return type still needs a look to confirm it is EBillEnrollmentData or a subtype, so this compiles without a second cast. I should also check whether the BaseDataContainer import is still used elsewhere in the file. A test should build the request with a populated enrollment object and assert the serialized body matches the enrollment fields.